The quick-match screen no longer compiles. The three preference options (boy, girl, either) still assign `type` and `checked` with property syntax, but the option view class they use has changed its API. The activity needs to build again against that class. Behaviour must not change: boy is checked at startup, and tapping an option checks only that one and sets the wanted sex on the match rule.

Today the activity sets `typeBoy`, `typeGirl` and `typeSex` to types 0, 1 and 2 and checks only `typeBoy` at startup. In `onClick`, each option checks itself, unchecks the other two, and sets `cpRule?.sexWant` to 1, 0 or -1. It does all of this through Kotlin property assignment. The option view class has been reworked alongside the other getter/setter shifts in this module. It probably now exposes plain `setType` and `setChecked` methods with no matching getters, so the property form no longer resolves. I also need to check whether that class has any getters left, to confirm which form compiles.

My fix is to call the setters directly in both places and leave every value and branch as it is. I'm not adding Kotlin properties to the widget, because other screens in this sweep, such as `ElfCpAudioActivity` and `ContributeTagSetPopup`, are also being adapted at their call sites, and I want to stay consistent with them. The `sexWant` mapping and the "exactly one checked" rule must stay untouched. The rotation animator setup in the same block also stays as it is. A test should pin down three things: the initial state has boy checked and the other two unchecked; each click leaves exactly one option checked; and each click sets `sexWant` to the right value. A null `cpRule` should still be a no-op.